In RewardActivity, the reward ad listener callbacks onAdFailed and onAdError take parameters named i and i1, which hides what the values mean. The logged "errorCode:" label also does not match its parameter. Give these parameters meaningful names so the callbacks are easier to read and maintain, with no change in behavior.

Today onAdFailed receives an int named i and logs it through DebugUtil.e as "RewardAdListener.onAdFailed, errorCode:" followed by i. The log label already treats the value as an error code, but the name does not. onAdError takes two ints named i and i1. Neither is read in the visible body, which logs a fixed message, sets MainActivity.isOpenReward and finishes mRewardActivity. These are override parameters, so the names are local to each method, and renaming them does not affect the listener interface or its callers.

I am renaming i to errorCode in both callbacks, updating the log concatenation to match, and calling the second onAdError argument extra. Its exact meaning is not clear from here, so a neutral name is safer than a specific guess. I am not adding the codes to the onAdError log, because that would change runtime output. This is a rename only, so no test changes. Compiling is the check, and the log text should come out the same as before.